The student region picker dialog no longer fits the project's shared code. It still reaches the application singleton through the old `getInstance()` accessor, while other screens now read `BaseApplication.instance`. Its `findViewById` lookups also go straight into non-null fields with no null handling. The dialog should work with the current `BaseApplication` API and keep its behaviour: a transparent side panel 30% of the screen wide and full height.

Right now `onCreateDialog` inflates `dialog_stu_region` and assigns four `findViewById` results directly to `mCloseView`, `mConfirmView`, `mProvinceView` and `mCityView`. Later, `onStart` sizes the window with `BaseApplication.getInstance().mScreenWidth * 1.2F / 4`. Other dialogs, the status bar helper and `CrashActivity` are all moving to `BaseApplication.instance`. This call is probably one of the places that stops compiling when `getInstance()` goes away, so I switch it to the property. The width calculation stays as it is.

For the lookups, I add `!!` to each one, as the confirm, confirm-cancel and test-account dialogs do. That makes a missing id fail right away with a clear exception, instead of leaving a null in a field that is then used at once. `removeDefaultAnimator()` and `setOnClickWithViews` depend on those fields. I could move to view binding the way the new teacher time dialog does, but that would rewrite the whole fragment. Keeping the change to the accessor and the null assertions stays consistent with the neighbouring dialogs.

A test should open the dialog and check three things:
- all four views resolve without an exception;
- the window width equals the screen width times 1.2 divided by 4, truncated to an int;
- the height is match-parent and the background is transparent.